In the signed-out notice test, the waits for the sign-out marker and for the session flags to clear at startup can time out without failing the test. The test then goes on from a wrong state and fails later in a confusing way, or passes wrongly. Each wait should fail right away with a clear message.

The test signs in, signs out, and calls `until` to wait for `keys.secondKey` in the store to become true. It then launches `MainActivity` and waits again for `keys.firstKey` to become false. After that it asserts that no toast was shown. The result of `until` is thrown away, so I assume it returns whether the condition was met instead of throwing. If the sign-out marker is never written, or startup never clears the flag, the test carries on. `assertNull(ShadowToast.getLatestToast())` can then pass for the wrong reason, and the later part of the test starts from a state it does not expect.

I'll wrap each wait in Kotlin's `check`, with a message that names what went wrong: the sign-out was not marked, or the start left the session flags. That keeps the existing helper and polling unchanged. I want to confirm `until` really returns a Boolean. Later waits in the file may have the same problem and are worth a look too.